The filler and demo classes all rely on a shared helper class in the androidx fragment package whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Calls like `e.d(33)` or `e.z(list, ...)` give no clue what they do, so every reader has to open the helper to follow even trivial code, including the arithmetic whose divisor has to be nonzero. The helper and its three methods should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

In this class, every filler routine leans on the helper `e`. `e.d(n)` produces an int that becomes one side of a "useless calculation" and often the divisor in `left / right`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. `compareTimeAndShuffle`, the method that builds `components`, the one that builds `pool`, and the one that builds `semantics` all follow this pattern. The comments beside the calls already carry the meaning, for example "right must be nonzero for the division". The code itself does not, because the names are opaque.

The need is readability. It is unclear why the helper and its members carry one-letter names. Whatever the reason, the call sites are where people read the code, and they should say what happens. From how the methods are used, `d` returns a random int bounded by its argument, `p` makes a new list from the given items, and `z` adds every given item to a list. I want the names to state exactly that: `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. One thing still needs a look before I trust the divisor comments: whether the returned value can be zero. The rename does not change that, so I will not claim anything new about it.

I could add a readable wrapper class that delegates to `e`, or keep `e` and add aliases. Both would leave two names for the same thing and let new code keep using the old ones. Renaming the class and its methods in place, and keeping the package `androidx.fragment.app`, means callers only need a new import and new call names, and the opaque names disappear completely. I will keep the package rather than move the class. Moving it would also touch every import path and anything else that lives alongside it there, which is more churn than this task calls for.

Behaviour must not shift. The argument order stays as it is: the list comes first for `addAll`, and the bound is the single argument for `randomInt`. Evaluation order also matters here. Several comments depend on words being appended before the shuffle's `Random` is built, or before `addTwoAndCreateRandom` and `addAndCreateRandom` run. A pure rename keeps each statement in place, so those orderings hold. I must also take care that `addAll` on the helper cannot be confused with `ArrayList.addAll`. Since it is called statically on `SharedHelpers`, it can't be, but I will check that no existing method in the helper already uses that name with a clashing signature.

The rename reaches beyond this file. Several `FillerActivity` classes, two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call `d`, `p` and `z`. They need the same import and call updates, and probably other files do too. I will search the whole project for the old import and for any fully qualified use of the old class, so nothing is left behind. The helper file itself has to be renamed to match its class.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour. `randomInt(n)` stays within the bound it had before. `newArrayList` returns a list holding its arguments in order. `addAll` appends its items after the existing entries, without reordering or dropping anything. With these checks in place, a later change cannot drift while the names improve.